The DAO interfaces use parameter names that don't match what callers pass or what implementations do. Examples are `fromAPI`, `mentionSelf` and `objectiveId` on a comment delete. Anyone reading a signature is misled. The parameters should be named for their real meaning so the interfaces read correctly on their own.

In ObjectiveCommentDAO, createObjectiveComment and updateObjectiveComment take a boolean named fromAPI. deleteObjectiveComment takes a Long named objectiveId and a String named mentionSelf, but it removes a comment, so the id is the comment's id and the string is the requesting user. ObjectiveDAO and ObjectiveCycleDAO have the same mismatch. There, ObjectiveDAOImpl copies misnamed parameters into local finals such as setParent and modifiedBy, and its class comment admits the interface names don't say what callers pass. Taking the meaning from the implementations, I rename the boolean to isCreate, the delete id to objectiveCommentId and the string to user. The update's object parameter becomes comment.

I could add comments explaining the mismatch, as the impl already does. Fixing the names is cleaner, and then the impl's aliasing locals and that caveat can go. Java ignores parameter names in overriding, so no callers change and behaviour stays the same. The comment DAO implementation probably still needs a look so its parameter names match. A compile plus the existing tests should be enough, since there is no new behaviour to check.